Screen tests all over the suite tap the title bar's right-hand action the same way: they look up tv_righticon on the activity and click it, repeated in dozens of places. If the way that action is reached ever changes, every test breaks separately. Each test should trigger the top-right action through one shared, consistent path.

Right now every screen test does a.findViewById(R.id.tv_righticon).performClick() inline. This appears in the deal list and deal form tests, the leave, employee, attendance, stock, coupon and message tests, and more. The knowledge of which view is the title bar's right action is copied into every call site. The test helper class AppRun already wraps common moves like next, settle, waitToast, row, and rightToast, which apparently exercises the same right action and reads the toast it produces. A plain click helper belongs next to those. I'll add AppRun.right(activity) and replace each inline lookup-and-click with it, in this file and across the other test classes. Because the new call does the same click, each assertion that follows stays as it is.

A few things need care. The second click in the form tests has to go through the helper too, for example in the deal form and coupon form validation checks. Call sites that click something other than the right icon should stay untouched, such as the attendance tv_title click. The helper should fail loudly if the view is missing, so a broken layout doesn't pass silently. The existing tests are enough to pin down that the behavior is unchanged.